The hotline screen no longer matches the APIs it calls, so it fails to build. The shared SKU view model, the page adapter, the hotline view model and the base fragment have all changed how they expose state, and the fragment still uses the old forms. The screen should build and behave as before: back navigation clears the shared SKU selection, the pager fills from the view model's pages, and bottom insets still pad the root.

Right now the fragment calls `setSelectedSkuList` on `hotlineSkuViewModel`, but `selectedSkuList` is a plain public `var` there, so I should assign it directly. It also hands `args.companies.toList()` to `HotlinePageAdapter`, which probably now wants a single company. It reads `viewModel.pages.value`, which probably only exists as `getPages()` now. It calls `adapter.setItems(...)` where `items` can probably be assigned as a property. And it overrides `getOnApplyWindowInsetsListenerViewForPaddingBottom()` as a function, while the base fragment probably declares a property that I need to override with a getter. Both places that clear the selection need the same fix: the toolbar navigation click and the back-press path taken when the soft keyboard is hidden. Each assigns a fresh `MutableLiveData(emptyList())` and then returns `HotLineResult.BACK`, and that behaviour should not change.

The main risk is `args.companies.first()`. It throws if the array is empty, whereas the old list simply passed an empty list along. I should check that navigation always supplies at least one company, or else fall back gracefully. A null page list still results in an empty pager. The inset entry stays the root view with `padding_0`. A useful test would open the screen with one company and confirm the pager gets the view model's pages. It should also confirm that back navigation leaves `selectedSkuList` empty.